In the chat list, when a row is scrolled away and reused for another conversation whose customer details have not loaded yet, it keeps showing the previous customer's name. That can make a merchant think they are replying to the wrong person. A reused row should show no name at all until the new customer's details are known. Once they arrive, it should show the right name.

The conversation list on the session tab binds each row's user_name from customer details that are probably looked up asynchronously per target id. When the details for a row's target are already known, the name is set. When they are not, the binding seems to leave the recycled view untouched and only fill it when the lookup returns. So a convertView that last showed 李强 for target 5002 keeps saying 李强 while it stands for 5101. I want the bind path to always write user_name, to an empty string when nothing is known yet. I prefer that to inflating fresh rows, which would defeat recycling. It is also better than reusing the conversation's own sender name, which could be stale or differ from the phone-based name the lookup produces. I also need to check that a late reply only updates the row whose position now shows that target, not one that has since been recycled again.

The test sends messages for 5002 and 5101 and opens the chat tab through MainActivity while requests are held. The order in the adapter is not fixed, so it finds the 5002 row by checking getTargetId. It checks that row shows 李强, then calls getView for the other position with that row as convertView. It expects an empty name. After releasing the held requests, it waits for 13800005101 to appear at that position.